The color picker content, like much of the UI layer, types its observable state holders as `ValueSetter` and its composer as `UiComposer`. Neither name says what the thing is. The "setter" is read through `getValue()` and observed by composition, and the composer is the usual runtime composer. Anyone reading `ColorPickerContent` or trying to match it to the rest of the Compose code has to guess. The types should carry names that match the Compose concepts they stand for, used the same way everywhere, with no change to how the picker behaves.

Today `ColorPickerContent` holds ten state references typed `ValueSetter`: filter, name, hue, saturation, brightness, selected index, search text, query, library name, and hint. It takes all of them in its constructor. Its `invoke` casts the incoming composer to `UiComposer` and uses it to decide whether to run (`shouldExecute` with the `0x11` mask against 16), to remember callbacks (`rememberedValue` and `updateRememberedValue` against `EmptyKey.defaultKey`), and to open and close replace groups. Every read of a `ValueSetter` here goes through `getValue()`, such as the selected tab index, the chosen library id or the query string. So the name "setter" is misleading. These objects are mutable, observable state holders. Naming them after the Compose state type makes them recognisable on sight.

The cause is purely one of naming. The behavior is fine, but the vocabulary drifts from the runtime it models. There is already a comment explaining that `searchTextState` holds the library id in the library branch. Adding an unclear type name on top of a field reused that way makes the file harder to follow than it needs to be.

I could wrap the existing types in thin adapters, or leave the names and add doc comments. Java has no type aliases, so an adapter would add indirection and allocation on every recomposition path for no gain. Comments would not fix the types in signatures that callers see. Renaming the types outright is the honest fix. I will retype the fields, the constructor parameters, the local copies in both the library branch and the `startReplaceGroup(509138130)` branch, and the composer cast. The field names stay as they are, so the dependence on `searchTextState` and `queryState` holding library-specific values in that branch is unchanged.

Because this is a type rename, it cannot stay local. `SettingsRow`, `ItemListContent`, `ThemeUtils` and `ColorSwatchContent` all hold or cast the same types, so they move in step. `ThemeUtils` also passes its content as a composable lambda type and reads `ThemePreferences.mode` as state. `ColorSwatchContent` retypes its `p53` list as a snapshot list. I still need to check `GradientEditorKt.ColorOptionsRow` and `ColorSwatchEditor`. They receive these state objects and the composer directly, so their parameter types must accept the renamed ones, or the call sites will not compile. The same goes for whoever constructs `ColorPickerContent` and for `StringResources.formatComposeString`, which takes the composer.

For edge cases, the cast `(Composer) composer` must hold for every caller. If any path still hands in an object that is only the old type, it fails at runtime, not at compile time, because the parameter is `Object`. The renamed composer must also expose every method this file calls: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. The state type must keep `getValue()` returning the same boxed values, so the `Number` and `String` casts on the selected index, library and query stay valid.

A test should pin down that behavior is identical. With the selected index at 0 and at 1, the picker renders the same tab. Library selection still writes the chosen id and reads it back. The hint line still appears when its state is set. The skip condition on the changed flags is unchanged. Beyond that, a full build across the other users of these types is the main check that nothing is half-renamed.